Image uploads to storage fail or misbehave because the direct PUT to the storage upload URL goes through the app's API client, which carries the API's signing interceptor and probably its session cookies. The file upload should reach storage as a plain request, untouched by API-specific handling, so the key callback fires reliably.

Today ImageUploader first asks the API for sts data (upload_url and key_prefix), then builds a PUT of the file to upload_url plus key and sends it with the Retrofit client's call factory cast to OkHttpClient. That client is configured for our API, so its signing interceptor also runs on the storage request. It probably adds or changes headers that the storage endpoint rejects or does not expect, and the API cookie jar is attached to a different host. The upload call has no business with either.

Rather than adding a per-request bypass inside the shared interceptor, I'll send the storage PUT with a fresh OkHttpClient that has no interceptors, and note in the class doc that the upload is a direct PUT to storage outside the signing interceptor. The sts GET stays on the API client. Main-thread posting of the callbacks stays the same. A test should check that an upload ends in onSuccess with the key, and that the storage side gets no API signing headers or session cookie.